The response callbacks on VerifyListener have numbered, misleading names: onFailure9 handles the success path and onSuccess5 handles the failure path. This makes every implementer, including the About screen's anonymous listener, hard to read and easy to wire backwards. The callbacks should be named for what they mean.

AboutActivity passes an anonymous VerifyListener with two overrides. The first, onResponse, logs errorMsg before its emptiness check, so an empty message is logged too. The second, onSuccess5, only logs jsonData. It is unclear why the first is named onResponse. Since it carries @Override, it has to line up with whatever the interface declares. Once the interface exposes plain onSuccess and onFailure, the first becomes onSuccess and the second onFailure. The bodies and the errorMsg/jsonData parameter names stay as they are.

Every VerifyListener implementer has to move together, or the build fails. In most of them, onFailure9 currently carries the success logic. DemoIntentService is the odd one: its onSuccess5 logs the bind success and stores the cid. Its mapping still needs a look to confirm the request client calls the right method. SkillDetailActivity's onFailure7/onFailure9 and the rename of VideoLikeManager.loadLikedVideos to getLaudList also affect callers. A test should pin down that each path reaches the intended callback.